The playback view model's method names describe pausing, playback speed and play/resume, but the methods actually report recording state, read and set the record type, check user rights, and open or close sound. Callers and the menu read misleadingly. Names should match behaviour so the code can be understood and maintained.

Right now the menu fragment marks the record item as recording when playbackController.isPaused() is true. That method really returns player.saveState, which is the recording flag. The record-type submenu selects items by comparing them to getSpeedLevel(), and that method returns playbackInfo.info.recordType. The logic works, but every reader has to translate. Elsewhere, hasRecordType checks a device user right, play/pause open and close sound, and setSpeed writes recordType. I am renaming to isRecording, getRecordType, hasUserRight, openSound/closeSound and setRecordType rather than adding wrapper aliases, so there is one clear name per behaviour and the misleading ones disappear.

This is a behaviour-preserving rename, so every caller has to follow: the menu fragment, the presenter, the grid adapter, the playback fragment's closeSound on channel switch, the javadoc comments, and the page test's record assertions. The existing record test should still pass unchanged in meaning. Toggling record flips isRecording and the speed indicator visibility.